On the random video matching screen, tapping the camera preview should show the focus square centred on the touched point, and the square should hide again about a second later. Today nothing checks this, so a broken or misplaced focus indicator would go unnoticed. Every tap, including repeated taps at different points, needs to behave the same way.

The test in RandomChatTest opens the random video screen from the lobby and goes straight to choosing a sex and starting a match. It never touches the camera area. I want it to check the tap-to-focus behaviour first. I will dispatch ACTION_DOWN events through the activity's onTouchEvent at a few different points, using 200, 400 and 300 for x and twice that for y. After each tap I read the screen location of the photograph_focus view and check three things: it is VISIBLE, its centre (location plus half its width and height) equals the touch point, and after idling the main looper for 1.5 seconds it is INVISIBLE.

Repeating the tap matters. If the hide were scheduled only once, or the square failed to move on a later tap, a single tap would pass anyway. The third point lies between the first two, so the test also catches a view that only moves one way. The activity's touch handling probably needs a look to make sure it places and hides the view this way, which would need MotionEvent and probably the ShadowLooper/TimeUnit imports.